Several composable card and screen bodies open their Column, Row and Box groups by hand, and the value they read back from `composer.m()` is held in a variable typed as `Q.i0_2`. It is not clear from that name what the value is. In fact it is the current composition-local map. The layout code in the dashboard cards and the other card and screen bodies should declare this value with Compose's public `CompositionLocalMap` type, consistently everywhere, so readers can tell what is passed along. The change should leave composition behaviour exactly as it is.

Each hand-expanded layout group here follows the same steps. It reads the compound key hash from `composer.P`. It fetches the locals with `composer.m()`. It materializes the modifier with `c0.a_2.d`. It picks the node factory `A0.i_2.b`, calls `composer.U()`, and branches on `composer.O` to create or reuse the node. In this file that happens in several branches of the shared lambda: padded columns, the inner rows that reuse the enclosing column's factory and setters, and the Box that wraps the scaffold content. In every case the locals variable is declared as `i0_2`, imported from `Q`. The name is unclear and tells a reader nothing. What the value really is, the composition-local map captured at that point, only becomes clear from how it is used later.

What I want is for the declared type to say what the value is. The fix is to type these variables as `androidx.compose.runtime.CompositionLocalMap`. I could instead make the code more generic, for example by hiding the type behind a helper, or only renaming the variables. Neither helps as much as stating the public runtime type at the point of declaration. The bodies keep their current shape, and each call site still reads like the sequence it performs. The `Layouts.open` helper used by newer screen code follows the same pattern, so it should get the same type and keep it uniform.

For this to compile, what `composer.m()` returns has to be assignable to `CompositionLocalMap`. Whatever later consumes the locals, probably a setter applied to the new node, has to accept that type too. I still need to check both against the composer class before relying on them. If `m()` is declared with the `i0_2` type, that type must implement `CompositionLocalMap`, or the declaration will not hold without a cast. A cast is not something I want to spread across seventeen call sites.

Once every local has switched, the `Q.i0_2` import in this file becomes unused and should go. Before removing it I need to confirm nothing else in the file still names `i0_2`. The same edit applies to the other bodies that expand layouts this way: the stats card, vehicle card, odometer card, upcoming maintenance items, dashboard summary content, the fuel entry screen content, and the `Layouts` helper. Each gets the new import and loses the old one. One branch of the summary content uses a different composer variable, `traffic`, and its locals variable is oddly named `passed`. It should get the same type change. Renaming variables is a separate matter I will leave alone. Other files with the same pattern probably exist, so a project-wide search for `i0_2` is worth doing.

Nothing at runtime should change. Only the static type of a local variable moves, and the order of calls, including the `composer.O` branch and the `p(true)` before `p(false)` closing of rows, stays as it is. The real check is that everything compiles with no remaining references to `i0_2` in the touched files. Beyond that, a rendering test of the dashboard, vehicle and fuel screens should pin down that the cards still lay out and read their composition locals, such as theme values, the same as before.